When a failed API call returns an error body that is not valid JSON, such as an HTML error page or plain text, the error-handling path crashes instead of producing an error response. Malformed error bodies should be tolerated, and the caller should still receive a normal failure result.

In the failure branch of `ApiResponse`, I read `errorBodyString` once and feed it straight into `JSONObject(...)` to pull `msg` and `time_left`. That constructor throws on anything that isn't JSON, so a gateway HTML page or an empty-ish text body blows up the whole response mapping. Right after that, the same string goes to `checkForMaxLimitMessage`, which probably parses it as JSON too and can throw as well. I'd rather degrade quietly than let one odd server reply crash the app. So the OTP parse goes through a helper that returns an empty `JSONObject` on failure. Then `optString` and `optLong` give their defaults, and the existing logic keeps running unchanged.

For the max-limit check, I'll wrap the call and treat a `RuntimeException` as "no limit message", meaning `null`. The code then falls through to the normal error path. I still need to check whether `parseJsonOrEmpty` already exists somewhere in the project, and add it if not. Tests should cover a non-JSON body, which must give a failure result with no exception. They should also confirm that a valid OTP JSON body still yields its `msg` and `time_left`.